In the ItemsActivity test, the tap helper clicks a button and then drains the main looper by hand. Other activity tests already use a shared click helper for this. The tests should use that one shared way of clicking, so each test stops repeating the click-then-idle step.

Right now the tap helper in ItemsActivityTest calls performClick on the view it finds by buttonId. It then calls shadowOf(getMainLooper()).idle() so that the posted work runs. Only after that does it read the next started activity from the shadow application, check that the intent is ACTION_VIEW, and return its data string. The BLE settings test already calls a static click helper. It is probably the one in com.dralerix.myapplication.TestViews, and it probably does the same click followed by a looper idle. I should check what it does before relying on it, because if it idles the looper differently, the next-started-activity assertion could change.

The plan is to import TestViews.click statically and have tap call it on the found view. The intent assertions stay as they are. The getMainLooper static import may no longer be used in this file, and other methods might still need it, so I should check and drop the import only if nothing else uses it. The existing assertions on the started intent already pin the behaviour down, so no new test is needed.